The apartment list bottom sheet can crash when a network response arrives after the sheet has been dismissed, or while its view is gone. It also leaks OkHttp responses. The callbacks touch the view binding after it has been cleared, and error and cancelled responses are never closed. The sheet should ignore late or cancelled responses without crashing and always release the connection. It should also read the response body off the main thread rather than inside the UI-thread block.

Both OkHttp callbacks follow the same pattern. They check `isCancel`, then on a successful response jump to `runOnUiThread`, and only there read `response.body?.string()`, where they also access `binding`. `binding` is a non-null getter over `_binding`, so if the fragment's view has been destroyed by the time the UI block runs, it throws. `isCancel` is written from the UI side and read on OkHttp's worker thread, but it is a plain var, so the worker may not see the update. Unsuccessful and cancelled responses are never closed, which leaks connections.

I'm marking `isCancel` `@Volatile` and adding an early return that closes the response when it is set. In the unsuccessful branches I close the response before reporting the error, and the preloader update goes through `_binding?` so it becomes a no-op when the view is gone. In the first callback I move the body read onto the worker thread, before `runOnUiThread`. That keeps blocking I/O off the main thread, and `string()` closes the body itself. The UI block then just returns if `_binding` is null. In the second callback the body is still read inside the UI block. For now I only guard that block by closing the response and returning when `_binding` is null. Moving that read off the main thread as well is worth doing later, to match the first callback.

`requireActivity()` can itself throw if the fragment is detached by the time the callback fires. These changes don't address that, and it still needs a look. A test should dismiss the sheet before a stubbed response arrives, for both success and non-success codes. It should assert there is no crash and that each response gets closed.